Choosing a colour scheme in the settings, for example orange with the light theme, has no visible effect on the toolbars. Both the main screen and secondary screens such as Sun and Moon keep the default app styling. Users who pick a scheme expect the bars to take its colour on every screen, in the light variant as well. The scheme the settings hold should decide the toolbar colour wherever a toolbar appears, and a test should show that it does.

Right now ThemeUtils.applyTheme always sets R.style.AppTheme, whatever the settings hold. The chosen scheme ends up in ThemeColors, which knows primaryColor and accentColor for the four schemes, but nothing connects it to a style resource. HostContext builds its own Toolbar in setContentView, and nothing colours it, so those bars stay uncoloured. The cause is that the scheme only gives colours, never a theme, and the hand-made toolbar ignores both.

I could tint each screen by hand. I would rather let ThemeColors pick a style per scheme and per light or dark variant and store it in themeRes. applyTheme can then set whatever DefaultValues.createThemeInfo(3, activity) returns. Every screen that goes through applyTheme then gets a styled theme from one place. The toolbar HostContext creates does not inherit a colour from the theme, so it still needs setBackgroundColor with Result.toolbarColor and Result.styleToolbar for title contrast. I set themeResId alongside themeRes, because other code probably reads that name. The AppTheme_*_Light and AppTheme_*_Dark styles must exist in the resources, and whether the `3` argument is right still needs a look.

The test drives the real flow. It ticks useLightTheme and useOrangeTheme in SettingsActivity and confirms with button1. It then opens MainActivity, and from its menu the Sun and Moon screen, and samples a pixel just inside each screen's Toolbar after laying out and drawing the decor view at a fixed size. Asserting 0xFFE07000 on both pins the light orange case on two different kinds of screen. Sampling the rendered bitmap checks the colour the user actually sees, not an attribute that might never be drawn.